The browsing tests for malformed server replies have grown broad and overlapping. One test breaks every reply under the API prefix at once and walks through the home tabs, every category filter and the event details screen. Another repeats the next-page check for two different replies, restarting the server between rounds. Further tests cover a malformed like reply and a malformed upcoming-orders reply. I want this trimmed to one focused test. It should show that a malformed next page, or an HTML page served as the first page, ends the load in the home and category lists.

Today the malformed-reply coverage is spread over three tests in this class and one in the orders tests. malformedRepliesEndEachBrowsingLoadWithItsFailure logs in and makes every "/api/v2/" reply malformed. It then waits for each home progress bar to go away, switches to the like tab, and clicks through the today, tomorrow and this-week filters, expecting the empty-state text each time. Last, it opens event details and waits for a toast. nextPageThatFailsOrIsMalformedShowsItsFailure loops over a "response false" reply and the MALFORMED body. Each round restarts the server, breaks only "page=2", and expects the home and category lists to stop at 5 rows with one more toast each, before ending with the HTML first-page check. likeWithAMalformedReplyShowsAFailure and upcomingWithAMalformedReplyStopsLoading each feed a reply that has a true response but no data, then wait for a toast or a hidden progress bar.

The need is focus. The catch-all test ties one assertion chain to many screens, so a change in any of them fails it and the cause is unclear. The looped test doubles its work and manages server restarts by hand. The core behaviour worth pinning is narrower: a bad second page still ends paging at the first page's rows and reports one failure per list. An HTML first page also ends the home tab's loading.

I'll fold this into one test, malformedNextPageOrHtmlPageEndsTheLoad. It breaks "page=2" with MALFORMED and records the toast count. It expects the home list to settle at 5 scrolled rows with exactly one new toast, then the category list at 5 with a second. Then it stops the server, serves an HTML page for "event-list", and waits for pb_home to go. It does no login, because none of these lists needs one. The first round no longer calls stopServer up front. That probably works because each test starts with a server prepared by the base class, but I should confirm that breakReplies works without that call. The "response false" variant is dropped here, along with the like, event-details, category-filter and upcoming checks. Whether those paths are still covered elsewhere needs a look before I rely on it.

Keeping the loop was an option, but the second round repeats the first with a different body and adds a restart. A single body keeps the exact-count assertions, toasts + 1 and then toasts + 2, unambiguous. Those exact counts matter. They pin that each list reports its failure once and does not keep retrying page 2, which a "greater than" check would miss.

The orders test for the malformed upcoming reply comes out alongside, so the suite's treatment of malformed replies stays consistent. The Volley thread-count test that follows is untouched. It still browses every list, its pages and a like, so it still opens those screens even if it does not check failure messages.